The announcement looper still calls `TouristsGuideActivity.launch` and `ImageService.load`. Those entry points are being replaced by `TouristsGuideActivity.start` and `ImageService.dispatchLoad`, and other callers such as the main activity are moving to the new names too. This view needs to follow so it keeps compiling and behaves the same: tourists tapping an announcement still see the guide, and bullet-board icons still load.

When an announcement is clicked, the view opens the item if `PrivacyStateManager.isAgreed()` returns true. Otherwise, in tourist mode, it opens the tourists guide with the scene label "首页公告". Separately, when a next item has an icon, the view builds an `ImageLoadRequest`: it targets `nextIconView`, sets the item's `img` URL, and applies a `RoundedTransform` with a 14dp radius. It then loads the request and adds the icon to `mRelBulletBoard`. Both calls go through entry points that are being renamed across the codebase, so this file has to switch to the new names.

The fix is just to swap the calls. I keep the scene string, the request setup, the branch conditions and the order of the view operations exactly as they are. I'm assuming `start` and `dispatchLoad` take the same arguments as the methods they replace, but I still need to confirm that. A check should show that tourists still reach the guide with "首页公告", and that the rounded icon still appears on the bullet board.